In the send-archive tests, two tests repeat the same setup word for word. Each builds a bundle holding the customer looked up by number, marks the intent origin, starts the album activity, taps the send button and waits for the app to go idle. Because this appears twice, any change to how the album is opened for sending has to be made in two places, and the two copies can drift apart. The tests should share one way of opening a customer's album with sending already started. Test behaviour should stay exactly as it is today.

Right now two tests in SendArchiveTest each build their own Bundle. It gets the customer from TestApp.db().isExistCustomer("n1").get(0) under "BUNDLE_KEY_CUSTOMER" and the value 1 under "BUNDLE_KEY_INTENT_FROM". Each test then starts AlbumActivity through TestApp.start, clicks R.id.buttonSend and calls TestApp.idle(). The first test goes on to press OK with nothing selected and checks for "请至少选择一组档案". The second clicks "全选", presses OK and later checks that the uploaded share has two projects. The six setup lines are identical in both tests, and only what follows them differs.

I plan to move those lines into a private static helper in the test class. It will take the customer number and return the AlbumActivity after the send tap and the idle. The number is the only thing worth making a parameter. "n1" is the only value used today, but the helper reads better when it names the customer than when it hides a fixed value. I thought about a JUnit @Before method, but that doesn't fit here. Each test first logs in and seeds its own customer and project, and the first test also writes a picture. The album has to open after that test-specific seeding, not before it. So an explicit call at the point of use is the right shape. I'll also leave the intent-from value and the bundle keys fixed inside the helper, because nothing varies them.

The helper has to keep the same order: build the bundle, start the activity, click send, then idle. It must also return the same activity instance, since the callers pass it to okButton and TestApp.shows. Other tests in the file may open the album the same way, and they should be checked to see whether they can use the helper too. No new test is needed. The two existing tests should still pass unchanged, and that is enough to show the behaviour has not moved.